In the analyst's new-article screen, the 收费 and 微信消息 rows open choice dialogs. When a row already set to 是 is opened again and only its fields are edited, the edits are not reliably checked or passed back. A huge gold amount such as 3000000000 should be refused with "请输入大于0的金币数量", an emptied message should be refused with "请填写消息内容", and a valid new amount should show on the row, e.g. "是(30)". Without this, the article can go out with stale or invalid settings.

The first pass works. The host opens the dialog, the analyst taps 是, fills 标题 and 金币 (or the message), and the result comes back. The weak path is reopening. The dialog then starts on the host's current choice and the analyst edits a field without tapping an entry. My guess is that the dialog validates and builds its result only from the entry-tap path, or that it starts without the choice and fields the host already holds. Then confirming the dialog either returns nothing new or returns values that were never checked. I need to check both dialog activities and the host's onActivityResult to find which it is.

Confirming has to run the same checks whatever path reached it, and build the result from the fields as they are now. The amount is the tricky edge. 3000000000 is too big for an int, so a plain integer parse probably throws or misreads it. I want it refused with the existing "greater than 0" toast, not a crash. The ticket dialog on the 喊单 screen probably has the same flaw, so I'll fix it alongside.

For the tests, I need a helper in AnalystTestBase. It taps the row and builds the dialog from the intent the host started, without choosing an entry, so it reproduces the reopened state. The test should cover both dialogs. It should assert that an over-large amount and an emptied message are refused with their exact toasts. It should also assert that a valid retry updates the row text to "是(30)".